Event bus calls across the app go through unreadable single-letter names such as `de.greenrobot.event.c.a().d(...)`. You can't tell whether a line posts, posts sticky, registers or unregisters. Every call site, including SplashFragment's splash-finished notification, should use the library's readable API so the code can be reviewed and maintained.

In SplashFragment, both the path that starts the destination activities and `openHome()` tell the app the splash is done by calling `de.greenrobot.event.c.a().d(new SplashFinishedEvent())`. It is unclear why these short names exist. The other call sites show which readable call each one lines up with: `c.a()` is `EventBus.getDefault()`. `a` is `register`, `b` is `registerSticky` and `c` is `unregister`. `d` is `post`, `e` is `postSticky` and `f` is `removeStickyEvent`. So here `d` becomes a plain `post`, not `postSticky`. Getting that wrong would change whether a late subscriber still receives the splash-finished event.

I use the fully qualified name, as most of the other files do, rather than adding an import to this file. I leave the event type and ordering alone, so the event is still posted right after `startActivities`. The whole codebase has to switch over together so no single-letter calls remain; the files not shown still need a check. A test should check that whatever currently subscribes to `SplashFinishedEvent` still gets exactly one non-sticky delivery from `openHome()`.